Enrolled experiment IDs can be lost or corrupted when several threads add, remove or clear them at the same time. Separately, when custom attributes change, the reserved attributes are never applied. Both must be fixed so enrollment state and attributes stay consistent.

In ExperimentStore, addEnrolledId, removeEnrolledId and clearEnrolledIds each check isShutdown, mutate the enrolled set and then call saveState, all with no locking. Two threads calling these at once can interleave the mutation and the save, so a write can be dropped or stale state persisted. Making the three methods synchronized on the store serializes them. That is the least intrusive option and probably matches how other state on this object is guarded, though I should confirm that saveState and the readers of the set use the same monitor.

In the attribute update path, updated is computed as fromLoad || setAttributes(RESERVED, ...). When the CUSTOM call reports a change, short-circuiting skips the RESERVED call entirely, so reserved attributes are silently not stored. Switching to the non-short-circuit | always runs both calls and keeps the same combined flag. A test should change both custom and reserved attributes in one call and assert that both are stored. Another test should run concurrent add and remove calls and check the final enrolled set.